The call screen exposes its current call through a public accessor that exists only so tests can read it. That is a test-only hook in production UI code. The tests should instead assert on the application-wide current call, and the dead accessor should go.

Right now CallActivity has a public, nullable getCall() that returns its mCall field. As far as I can tell, CallScreenTest is its only caller. It uses it after retry, to check that the call is back in the Trying state, and after switch, to check that the first call is current again. The application already tracks the current call event, so I'll have the tests read it from cz.dorvezo.app.Application.instance().getCurrentCallEvent(). That checks the state the rest of the app sees, not the activity's private field. I still need to confirm that this method returns what the screen is showing after retry and after switch.

With that done I can delete getCall(). I'm also removing other members that look unused, namely EventStream.setAttribute and the language key in GuiContext. Before deleting each one I'll search for references. The tests should still cover the retry going back to Trying with one non-terminal call, and the switch making the first call current before the join makes a two-party conference.